The SwitchesOneSignatureOtpViewModelFactory in the internal-transfer send-money flow is public, so other modules can construct it directly. That widens the module's API surface beyond what it needs to offer. It should be visible only inside its own module, keeping the transfer OTP and signature wiring encapsulated.

Right now SwitchesOneSignatureOtpViewModelFactory is declared with Kotlin's default public visibility. Its constructor takes Provider wrappers for SafeFlowUseCaseDelegate, Store, ValidateOtpInternalTransferUseCase and, judging from the imports, the reload and signature-validation use cases. That makes it, and those dependency types, part of the module's public surface. The factory is wiring for the switches one-signature OTP screen and probably has no callers outside its module. Marking the class internal is the narrowest fix. It touches nothing in the factory's behaviour or its constructor parameters, and it needs no wrapper or rework of the DI setup.

The main risk is Kotlin's exposure rule. Any public declaration that mentions this type in its signature, such as a public DI module, provider function or property, would stop compiling. So I still need to check the DI bindings and any other module that refers to the factory, and make those internal as well. That is probably the other files in this change. No test is really needed. A successful build of this module and its dependents is the check, confirming nothing outside the module still uses the factory.